The click listeners for the ranking screen use meaningless parameter and local names like paramRankingAdapter, paramInt, paramView and str. This makes the code hard to read and maintain. Each one should get descriptive names that say what the value holds, and behaviour must stay exactly the same.

RankItemDynamicClickListener keeps the ranking adapter and a row position. When it is clicked, it looks up the StepRankBean at that position in the activity's rankList, reads its user id, and passes it to ToHisDynamicActivity. The logic is fine. The names are the problem: paramRankingAdapter, paramInt, paramView and str hide what the values mean. I'm renaming the constructor parameters to adapter and position, matching the fields, so the assignments go through this.adapter and this.position. The click parameter becomes v and the local becomes userId.

The same naming appears in the sibling listeners and tasks around AllRankingActivity: RankItemClickListener, ClubRankingClickListener, PersonalProfileClickListener, FinishClickListener, RankingItemClickListener, RankingRefreshListener and AutoRefreshTask. I'm applying the same convention to all of them so they stay consistent. Renaming a parameter to match its field means the field must be written through this, and these constructors already do that. Nothing observable changes. A test that clicks a row and checks that ToHisDynamicActivity gets that row's user id would cover it.